The app no longer builds against CacheManager. Code across the project reads and writes the cache with Java-style calls, such as getUser(), getFeatures(), setActiveUnits(...), setAppRated(...) and isActivityLabEnabled() or areClassesEnabled(). CacheManager exposes these values only as Kotlin properties, so those calls do not resolve. Callers also expect to hand CacheManager a server response of feature configurations and have the feature flags follow it, and that is missing too. The cache should support the call forms callers already use, with each call returning the same value as the matching property, so the build works again without editing every call site.

CacheManager keeps everything as Kotlin properties backed by SharedPreferences. user falls back to User(0), features decodes JSON with a default Features(), activeUnits decodes a list, and a family of flags such as isActivityLabEnabled, isLessonLabEnabled and areSmartCoursesEnabled each check whether featuresSet contains a key. Callers in other files use method syntax instead. UserManager, for example, reads cacheManager.getFeatures(). In Kotlin you cannot call a property as a method, so these calls fail to compile.

The obvious alternative is to rewrite every call site to property syntax. The callers are spread across the app, though, and UserManager is taking the same approach of keeping the property and adding the method form. So I'll follow that pattern and add explicit functions with the names callers expect, each one simply delegating to the property.

The catch is JVM signature clashes. A property user already compiles to a getter named getUser(), so declaring fun getUser() next to it is a platform declaration clash. The same holds for features (get and set), activeUnits (get and set), userToken (getter only, since I'm not adding setUserToken), and the is-prefixed flags, whose getters compile to isActivityLabEnabled() and similar. For isAppRated only the setter clashes, because I'm adding setAppRated but not a function named isAppRated. I'll move exactly the clashing accessors to distinct names with @get:JvmName and @set:JvmName, such as userValue and isAppRatedValue, and leave the rest alone. The are-prefixed flags compile to getAreSmartCoursesEnabled() and similar, so areSmartCoursesEnabled() and its siblings need no rename. Renaming only what clashes keeps the change smaller. Java callers, if there are any, still find getUser() and the other names through the new functions.

Feature configurations need their own entry point. Callers pass a BaseResponse<FeatureConfigurations>, and the flags read featuresSet, so I'll store the slugs of every feature across all results into featuresSet. That needs imports for BaseResponse and FeatureConfigurations. There are a few edge cases. An empty results list clears featuresSet, which turns every positive flag off and leaves isLegacyLessonsEnabled and isLegacyLessonsRecommendationsEnabled on, because those two test for a disabled key. A slug repeated across configurations is harmless because only contains is checked. The response replaces the stored set rather than merging into it, and I should check that callers expect that.

Elsewhere, UserManager gets matching JvmName renames and method forms. Its init block also has to move below the user property so that the assignment runs after _user and the property are set up. FeaturesRepositoryImpl switches to a getFeatures() function. User gains a property form of isVpaDateExpired() and RLesson gains progress and isComplete, so call sites that use either style compile. It's still worth searching the project for any remaining calls to names I haven't covered.

Tests should check that each method form returns exactly what its property returns: getUser() gives User(0) when nothing is cached, getFeatures() round-trips through setFeatures(), setActiveUnits() followed by getActiveUnits() gives back the list, and setAppRated(true) makes isAppRated true. For the feature config, a response with two configurations whose features include the activity-lab and smart-courses slugs should turn on isActivityLabEnabled() and areSmartCoursesEnabled() and isNewLearnerHomeEnabled(). A later empty response should turn them off again while isLegacyLessonsRecommendationsEnabled() stays true.